The add/edit site screen wires up its seven text fields in three separate places. Those fields are the location name, two address lines, pincode, contact number, location number and location code. The three places are the new-site path, the failure callback of the location fetch, and the success path after an existing site's fields are filled. Each place repeats the same seven-call block. Anyone adding or removing a field has to remember to update all three, and it is easy to miss one, which would leave a field silently unwatched on one path only. The goal is for the watched fields to be listed once, with behaviour otherwise unchanged.

In the activity today, `addTextWatcher` is called on locationNameEdit, address1Edit, address2Edit, pincodeEdit, contactNumberEdit, locationNumberEdit and locationCodeEdit, in that order, in three places. The first is the new-site branch, just before `loadCountries()`. The second is the `onFailure` of the `Call<ArrayList<Location2>>` request, after `dismissProgressDialog()`. The third is the edit path, after the EditTexts are filled from locationModel and before `loadCountries()`. The three blocks are identical. The only risk is drift: a field added to one block but not the others would leave that field's cached value unsynced on just that path.

I'll pull the seven calls into one private helper in the activity and call it from each of the three spots, keeping the same field order. I'm not moving the watcher attachment to a single point such as `onCreate`. That is deliberate. The edit-mode comment explains that watchers must be attached after the EditTexts are filled so that the `setText` calls don't feed the cached fields, so timing matters. The helper keeps each call site exactly where it is. I'm also not changing `addTextWatcher` itself. Whether calling the helper twice on one path would double-attach watchers depends on how the request callbacks are ordered, and this refactor doesn't change that either way.

Nothing outside this class needs to change. The edits elsewhere in the project, such as widening `compareNullsFirst` and extracting `writeJpeg`, are the same kind of deduplication and are independent of this one. For testing, I'd check that on each of the three paths (new site, fetch failure, edit-success) editing every one of the seven fields still updates its cached value. On the edit path I'd also check that the initial fill does not trigger the watchers.